The zoo visit's page-change listener, its custom pager and its pager adapter depend on types with unclear names such as b.x.a.b_2.h_2, a_2 and b_2. Their callbacks are named a, b and c. These classes should work against the standard AndroidX ViewPager and PagerAdapter, so the pager code is readable and maintainable.

ZooVisitPageChangeListener implements b.x.a.b_2.h_2 and overrides methods named a(int, float, int), c(int) and b(int). Only the comments say which is scroll, selection and scroll-state. The real work is in c: it sets visitActivity.currentPage and updates the title and the "n/total" counter from animalNames. That work has to survive the switch unchanged. I'll implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The mapping comes from the argument shapes and the existing comments. onPageScrolled and onPageScrollStateChanged stay empty.

This only works if the rest of the pager moves together. CustomViewPager has to extend ViewPager and LevelPagerAdapter has to extend PagerAdapter, or registration won't compile. CustomViewPager reads mScrollDuration, so I still need to check that field is reachable from the AndroidX class. The other adapter overrides probably need standard names as well, and that needs a look. A test should select a page and check the 1-based title and counter.